The settings screen's class is hard to read and maintain. Its property descriptors, lazy holders, string lookups, coroutine launch, window setup and equality check all go through helpers with unclear names. Its overrides and several helper calls no longer match the names the rest of the project now uses. I want the class expressed through the shared, clearly named helpers and standard Kotlin runtime types, with its overrides aligned to the current base class contract. Settings must behave exactly as before: the same theme choice, content view, scale, lifecycle handling and orientation.

Right now SettingsActivity builds its single entry in moduleDescriptors as a PropertyRef stored in a PropertyDelegate array. It creates its three lazy holders through an unclearly named helper, passing LazyInitializer indices 0, 1 and 2. Its encoded strings are decoded through several different unclear helpers, each taking an offset, a length and a key into getCharData(). Its lifecycle methods call things like LockScreenSettingsHelper.init, PurchaseUiHelper.setup, StatsStringDecoder.holderOf and StringDecoder.createController. The class overrides getRootContainer and getNavigationConfig. Almost none of this says what it does, and several of these names have probably drifted from what the surrounding helpers and BaseActivity expose now.

The core need is readability and agreement with the rest of the project. I'll move the descriptor to the standard Kotlin types, a PropertyReference1Impl held in a KProperty array, so that updateOrientation reads a KProperty. Lazy holders will go through SerializerFactory.lazy with the same mode argument 1 and the same initializers. Type lookup will use ClassNames.typeOf, coroutine start CoroutineLauncher.launch on ColorResources.lifecycleScope, and the null assertion in onStart Intrinsics.checkNotNull. The onDestroy comparison becomes ObjectsEquality.areEqual, and the window flag call becomes WindowUtils.setDrawBehindSystemBars. The string decodes keep their exact offset, length and key triples: 0/30/2346 and 30/36/1531 in the static block, 66/47/2080 and 113/46/1155 in the constructor, 159/32/1081 in onCreate. Only the call site changes. I won't read or interpret the character table. I'll only keep the arguments identical.

I could just add comments beside the unclear calls and leave them in place. That leaves the class out of step with renamed collaborators, though. The overrides especially have to match whatever BaseActivity declares now, which is getRootView and getMode. If the names don't match, the base class never dispatches to these methods. So I'm renaming rather than annotating. The helper renames I'm relying on need a check in their own files: applyOrientation, themeOf, setContentViewIfReady, getEntry, provide, readPreference, getSettings, getContentView and settingsOrNull. Each must do what its old counterpart did.

Two spots change more than a name. The ConfigHolder and the DoubleSource in onCreate are now pulled through the same accessor already used to read SettingsWrapper from the provider, not a separate one. The explicit ScaleSetter cast before setting the scale also goes away. I need to confirm that accessor returns the same values for those two inputs, and that the scale setter accepts a ConfigHolder directly. Otherwise the cast removal fails to compile or dispatches differently. Dropping imports such as ScaleSetter, PropertyDelegate and PropertyRef follows from this, as long as nothing else in the file uses them.

Edge cases stay as they are. The static block still runs after charData is initialized, so the decode calls there are ordered correctly. The constructor still throws IllegalStateException when the owner comparison is zero or less. The onStart expression "current != null ? current : null" keeps its odd form. I'm not restructuring it. onDestroy still clears wrapper.activity only when the equality check on the wrapper's activity and this instance passes. The content view id arithmetic is untouched.

Tests should cover a few things. moduleDescriptors has exactly one entry, and it is a KProperty. The base class actually invokes getRootView and getMode, with getRootView passing through a non-null container from SettingsViewUtil. Creating and then destroying the activity clears the wrapper's activity, and a different activity instance does not clear it. onCreate applies the scale to the config without a class cast failure.